The comment callbacks in the item view fragment use parameter names that say the wrong thing. The integer passed to onReplied, onPosted and addComment is named clusterId, yet the comments manager reports a position there: the place where the user's comment landed in the cluster's list. onVotePressed calls its second argument commentId when it is a comment type. Anyone reading or changing how new comments are placed, or how votes are sent, is misled by these names. I want the names to match what is actually passed, with no change in behaviour.

Right now the comments manager's updateComments takes the position returned by addUserComment on the cluster's comments and reports it to listeners. The listener interface already calls this value parentPosition in onReplied. The fragment's listener, though, takes it as clusterId and passes it on to addComment under that name. addComment hands it to adapter.indexOfClass(CommentModel.class, ...) to find the row to insert at, and appends at the end when that returns -1. The comment above that lookup talks about "the first existing comment for this cluster", which reads as if a cluster id were being matched. So the names and the comment describe something the code does not do.

I will rename the parameter to position in onReplied, onPosted and addComment, and rewrite the comment so it says what the lookup uses: the existing comment row at that position, which for a new comment is normally the first, with appending as the fallback. I am not changing how the insert index is chosen. That may deserve its own look later, but a rename should stay a rename. In the same spirit, onVotePressed gets commentType in place of commentId. It passes that value straight to commentsMgr.vote next to the comment and the item id, and vote probably treats that argument as a type. I should confirm that against vote's own signature before settling on the name. The refresh callback also builds a temporary list, poorly named, only to hand it to adapter.setComments, so I will pass the result of getRecyclerViewCommentModels directly.

For consistency, the related names elsewhere should change in the same pass. In the comments manager's onPosted declaration, Position becomes position and clusterID becomes id. The onLoginIdentityChosen boolean becomes usingSmartLock. Short locals like ccc and soa should get descriptive names. Renaming interface parameters does not break implementers in Java, but every implementation is easier to read when its names match the interface.

No behaviour should change, so no new test is strictly needed. If there is coverage, it should pin down that a posted or replied comment for the current article goes in at the index indexOfClass returns, or at the end when it returns -1. It should also check that events for a different article id are still ignored.